When a fragment's or activity's `mBinding` (or `mAdapter`) is used before it is set, the null branches in many listeners and observers call `Sj.l_2.m(...)` and then `throw null`. Examples are the panel translation listener in the chat room edit screen, the wallet and score observers, and the click dispatchers. The name of that helper is unclear, so a reader can't tell what it does or what error a crash report will show. I want these branches to report a clear, standard "property not initialized" failure that names the missing property. Crashes from an unset binding should then be easy to recognize and trace.

In `PanelTranslationListener`, the panel-height callback reads `chatRoomEditFragment.mBinding` several times. It reads it to get the global rects of the root view `e`, `topView` and `bottomView`, to adjust the bottom margin, and to start the two `ofFloat` animations. Each read has a null check, and the null branch calls the fully qualified `Sj.l_2.m("mBinding")` followed by `throw null`. The same pattern appears across the project, sometimes through an imported `l_2`, and sometimes with "mAdapter" as the argument. Nothing about `l_2.m` says that it is meant to signal an uninitialized late-set property, and that opacity is the whole problem.

The Kotlin runtime already has a method for exactly this case: `Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws an `UninitializedPropertyAccessException` whose message names the property. I'll call it directly so both the intent and the exception type are explicit. I could wrap the check in a small local helper in each class, or fold the repeated null checks into a single early check. I'd rather not, because either one changes control flow in many classes. A one-for-one swap keeps every branch where it is and keeps the review mechanical.

The `throw null` after each call has to stay. From Java's point of view the intrinsic method returns normally, so the statement is what ends the branch for the compiler. In this class the helper was referenced by full name, so it now needs an `import kotlin.jvm.internal.Intrinsics`. In files that imported `Sj.l_2`, that import is replaced. I'll search the rest of the project for any remaining `l_2.m(` uses, including the ones that pass "mAdapter", and convert them too. Once nothing calls it, the old helper can probably be dropped, but that still needs a look.

A test should drive the panel callback with `mBinding` unset and assert that an `UninitializedPropertyAccessException` naming `mBinding` is thrown before any view is touched. The same check should hold for the second visible/hidden branch, where the animation is started. When the binding is set, the translation and margin behaviour should stay the same.